Several test helper classes each define their own copies of the same view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. ProductForm, Products and SettingsScreens all repeat them. Tests should get these from one shared place, so the copies stop drifting apart and new tests do not add more.

Right now CreateProductTest imports text and type from ProductForm and calls Products.text(row, id) on a list row. ProductForm's text takes an Activity, while Products' text takes a View. SettingsScreens has its own public text, type and waitForToast, and the settings tests import those. The copies have the same bodies: cast the found view, then getText().toString() or setText. I plan to keep one set on BackendTest, which every test already extends and whose click, launch and waitFor are already static-imported. Moving them there is better than promoting one screen helper into a shared helper, because ProductForm is package-level test code and SettingsScreens sits in a different package.

The Activity and View overloads of text both need to live in BackendTest, probably as separate overloads, since CreateProductTest uses both forms. I still need to check that no call becomes ambiguous. Then I delete the duplicates, update every importer, including ProductForm itself, which calls text internally, and drop the EditText and ShadowToast imports that are no longer used from SettingsScreens. No behaviour should change, so the existing tests compiling and passing unchanged is the check.